AdRequestParcel's hashCode breaks the equals/hashCode contract. Two requests that equals considers equal, because their Bundle fields have the same contents, can still get different hash codes. Hash-based collections and caches then fail to find or de-duplicate equal requests. I want equal AdRequestParcel instances to always produce the same hash code, while hashing stays consistent with the fields equals compares.

Right now hashCode feeds every compared field into Arrays.hashCode, including the three Bundles: adapterExtras, networkExtras and extraBundle. As the comment I'm adding says, equals compares those Bundles by their contents. Bundle doesn't override hashCode, though, so it hashes by identity. Two parcels carrying separate but equal Bundles pass equals yet almost certainly hash differently, and that breaks HashMap and HashSet lookups. The simplest correct fix is to drop the three Bundles from the hashed array and keep every other field, including requestTime. Leaving fields out of a hash never violates the contract. It only costs some spread, and that is acceptable because the many remaining fields still discriminate well.

I considered writing a content-based Bundle hash that walks the keys and hashes the values. Values can be nested Bundles, arrays or Parcelables. That hash would need to match exactly whatever deep comparison equals uses, which still needs a look, and the two could silently drift apart. I'm also updating the doc comment so nobody adds the Bundles back later. A test should build two parcels with equal field values but distinct Bundle instances holding the same entries, assert that equals is true, and assert that the hash codes match.